When the map title is rendered, the typography read from the composition is explicitly cast to `Typography` even though the read should already give that type. The cast is noise and may trigger redundant-cast warnings. I want the read without the cast and the title rendering unchanged.

Right now the title branch calls `comp2.consume(TypographyKt.getLocalTypography())` and casts the result to `Typography`. It then passes `styles.getTitleSmall()` as the text style to `ComposeBridge.text`. The cast only makes sense if `consume` returns an untyped value. If `consume` is generic over the composition local's value type, as it probably is now, the result is already a `Typography`. The cast is then dead weight that compilers and linters flag. Suppressing the warning would hide the issue rather than fix it, so I would rather drop the cast and let the declared type carry through.

The one risk is that `consume` on the type of `comp2` still returns `Object` somewhere. In that case this line stops compiling, so I need to check that signature first. Other call sites that consume composition locals with the same pattern probably need the same cleanup. Runtime behavior should be identical. A test, or at least a build, should confirm the title still renders with the `titleSmall` style.